Tapping the find-similar/view-detail button in the checkout dialog for goods that can no longer be sold can crash the app when the dialog has no invalid-goods prompt data. The tap should never crash. It should still log its analytics event and close the dialog.

Right now the click listener records the CLICK_OC_NOT_SALE_POPUP_VIEW_DETAIL event. It then reads the country code from cartsAccountsVO and calls showFindSimilarDialog with invalidGoodsListPromptOutput.getGoodsList(). Nothing checks whether invalidGoodsListPromptOutput is null. If the dialog was built or left without that output, the getGoodsList() call throws a NullPointerException inside the click, and dismiss() never runs.

I'll wrap the country lookup and the showFindSimilarDialog call in a null check on invalidGoodsListPromptOutput. The analytics call and dismiss() stay outside it, so they always run. With no data there is nothing to find similar goods for, so skipping the second dialog is correct. Passing an empty list would open a useless dialog, so I won't do that. A null goods list inside a non-null output is a separate case, and whether showFindSimilarDialog handles it still needs a look. A test should tap the button with a null output and assert that nothing is thrown, the event is still logged, and the dialog is dismissed.